The test that checks a countdown reminder writes its event and alarm into the system calendar is not dependable. Its stubbed calendar list, one calendar with id 3, probably stops answering correctly once the app has read and closed it. The test should always see exactly one calendar with id 3, however often or in whatever way the app reads it. Then it checks the insert logic, not cursor bookkeeping.

Right now the test registers a real MatrixCursor with a single "_id" column and one row holding 3 for the calendars URI on the shadow content resolver. Robolectric hands back that same cursor object for every query on that URI. My guess is the app closes the cursor after picking the calendar id, and a closed or already-advanced MatrixCursor then breaks any later read. I also suspect it could break on a column lookup that is not exactly "_id". Whatever the exact trigger, the test depends on how the production code handles the cursor's lifecycle, and that is not what it means to verify.

Instead I'll pass a minimal anonymous subclass of Robolectric's BaseCursor that always reports a count of 1, returns column index 0 for any name, succeeds on moveToFirst, returns 3 from getInt, and ignores close. That makes the stub stateless and reusable, so it gives the same answer on every read. I still need to check that the app reads the id with getInt and uses moveToFirst. If it uses getLong or moveToNext, the unimplemented BaseCursor methods will throw, and I'd have to override those too. The rest of the test stays the same: the permissions grant, the next insert id of 40, and the typing of "体检". It should still assert that the event and its alarm land under calendar 3.